The connection registry still works with the old NamedConnection type, while the rest of the connection code now describes connections with MongoConnectionInfo. Connecting and disconnecting through the registry should take MongoConnectionInfo, so callers pass one connection type throughout and sessions stay keyed by connection id.

ConnectionRegistry keeps a HashMap from a connection's UUID to a CachedConnectionProvider. Its connect, disconnect and private getOrCreateSession methods take or read a NamedConnection, and disconnect asks the Connection2 for getNamedConnection(). ConnectionOperations now declares its connect overloads on MongoConnectionInfo, and MongoConnectionInfo.getConnection() returns Connection2. So the registry is the remaining piece still typed on NamedConnection, and its signatures should move to MongoConnectionInfo. Disconnect then has to read connection.getConnectionInfo(), which I still need to confirm exists on Connection2. I also need to check whether the CachedConnectionProvider constructor accepts a MongoConnectionInfo. I keep the current behaviour as it is: computeIfAbsent under synchronized still keys by getId(). Disconnect still creates a provider if none exists before detaching.

A test should connect and disconnect the same MongoConnectionInfo and check that only one provider exists per id. Two connects with the same id should get the same provider's connection.